If building the startup splash window fails, the exception escapes main without going through the startup error handling, so the user gets no error dialog and it fails in an uncontrolled way. A splash failure should be reported through the normal startup error path.

Right now the splash is built by createSplashWindow(startup) after all tasks are added but before the try block. The comment even says a failure there skips both handlers. So any exception while building the splash leaves main raw instead of reaching handleStartupError. I can't just move the final declaration into the try, because splash.dispose() runs after the try/catch and needs the variable in scope. So I declare it as null before the try, assign it as the first statement inside, and guard the dispose with a null check. That way a failed construction reaches handleStartupError, and the later cleanup doesn't throw a NullPointerException.

Construction still has to come after every addTask call, because the splash takes its progress size from getTotalSubTasks(). I'll update the comment to match. A test should make splash creation throw and check that handleStartupError gets the exception and main doesn't fail on dispose.